The tests feed permission results to MainActivity as raw numbers: 0 for granted and -1 for denied. A reader has to know Android's encoding to follow them, and typos slip by easily. The tests should say "granted" and "denied" in so many words, using Android's own permission result values.

In MainActivityTest, onlyAGrantedLocationRequestShowsNoToast calls onRequestPermissionsResult with new int[]{0} and then new int[]{-1}. The trailing comment has to explain that these mean granted and then denied. The launch helper in Launch does the same thing: it answers the last requested permission with -1 to act as the system dialog denying it. The numbers match PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so.

I will use those framework constants rather than local named constants. That keeps the test tied to Android's own definition. In the test class I'll add a wildcard static import of PackageManager, next to the wildcard drawable import already there. Launch only needs PERMISSION_DENIED, so a single static import is enough there. Behaviour does not change. The assertions stay as they are: no toast after the grant, "Need your location!" after the denial, two toasts after the empty, cancelled result. They should still pass unchanged.